The project's logging helper has a one-letter class name, `L`, which says nothing about what it does and is hard to search for. Activities such as the bag checkout screen, the pay screen, the profile screen, the bag manager and the bag icon view all call it. Rename the helper to a descriptive name throughout. The same tags, messages and levels (error and debug) should still be logged. Nothing visible to users should change; the aim is code that is easier to read and search.

Right now this bag checkout activity logs through the static helper `L`, imported from the project's utils package. Every log line passes the class `TAG` and a message, using `L.e` for the two failure paths and `L.d` for tracing. The failure paths are the bag not being loaded at creation, and `updateBag` getting a null cart or null groups. The debug calls trace `onResume`, `fillView`, `onBagReloaded`, the unregistering of the bag reload listener, the computed `f3` string in the cost display, the total cents in `updateBag`, and the full name in `fillAddress`.

The problem is the name, not the behaviour. A class called `L` tells a reader nothing, collides visually with other single letters, and is almost impossible to grep for. The helper is going to be called `LogUtils`. That matches the `*Utils` naming already in the utils package, and a call like `LogUtils.d(TAG, ...)` reads as a log call at a glance.

I could keep `L` as a thin deprecated alias that forwards to the renamed class, so call sites could move over gradually. I'd rather not. It leaves two names for one thing, and new code would probably keep picking up the short one. The call sites are purely mechanical, with the same static `e` and `d` methods and the same `(tag, message)` arguments. So a one-pass rename of the class, its imports and every call is cheap and leaves nothing half-done. The method names and signatures stay as they are, so only the class qualifier changes at each call.

Some details need care. One call sits inside the anonymous `Runnable` passed to `new Handler().post(...)`, which unregisters the reload listener. It still resolves through the import, but it is easy to miss in a search-and-replace that only looks at top-level statements. The message strings concatenate values such as `mMerchant.getTotalCents()` and `addr.getFullName()`. Those expressions are evaluated exactly as before, so the rename changes no null handling. The `e` versus `d` level of each line has to stay as it is, so that error output and debug output are filtered the same way. The import order in this file keeps `LogUtils` between `Constants` and `T`.

This file is not the only one. The other copy of this checkout activity, both `BagManager` classes, both `PayActivity` classes, both `BagIcon` views and `ULike` import `com.solmerio.mivemex.utils.L` and need the same treatment. The helper class itself has to be renamed in the utils package. In at least one of the checkout activity copies, the `StringUtils` import also needs to point at `utils.stream`, while a `PayActivity` copy keeps importing `com.solmerio.mivemex.utils.StringUtils`, so that class is not moving alongside. I still need to sweep the whole project for any remaining `utils.L` import or bare `L.` call, including code outside these packages, because a single leftover will break the build.

For verification, the strongest check is that the project compiles with no reference to the old class name left anywhere. Beyond that, a test worth having drives this activity through `onResume` while the bag is still reloading. It should then assert that the logged tag and messages (for example "bag reloading or address updating ..." and "BagReloadListener received!") come out at debug level exactly as before, and that the "Bag is not loaded!" path still logs at error level before finishing.